After a WeChat login or callback, the loading dialog started earlier in the flow can stay on screen. The openid lookup can succeed, or the WeChat callback activity can close, and the spinner still keeps spinning, so the user is left stuck. The dialog should go away once the result arrives or the activity closes.

The WeChat entry activity handles the response intent in onNewIntent via api.handleIntent and then calls finish() at once. A network request then runs, and its onSuccess callback reads "openid" from the JSON and passes it to lisn1. A progress dialog is probably shown through ProgressDialogUtils somewhere before this, but nothing here dismisses it. So after success, or when the activity is torn down, the dialog stays up.

I'll call ProgressDialogUtils.dismissProgressDialog() first thing in onSuccess, before the listener runs. I'll also override onDestroy to dismiss it before super.onDestroy(), which covers the paths where no success callback arrives. The failure callback probably needs the same check. This assumes dismissProgressDialog is a no-op when no dialog is showing, since both places may call it; that still needs a look. A test should check that the dialog is gone after a successful openid response and after the activity is destroyed.